When a monitoring web service call fails, the SOAP fault sent back to the client holds the full Java stack trace of the exception. Clients should get only the exception's message in the fault, while the full trace stays in the server log for diagnosis.

Today the catch block in MonitoraggioWsImpl logs the exception with LOG.error(ex.getMessage(), ex). It then builds the fault text from getStackTraceByThrowable(ex), escapes every "$" so the string works as a regex replacement, and passes it to SOAPUtil.createSoapFault. So callers see internal class names, line numbers and frames in the fault string. The server log already keeps the whole trace, so the fault doesn't need it. I'll append ex.getMessage() instead and leave the "$" escaping as it is, because a message can still contain "$".

One edge case: getMessage() can return null. StringBuffer.append then adds the text "null", so the fault would say "null", which tells the client nothing. It's worth a look at whether to fall back to something like the exception class name. getStackTraceByThrowable may now be unused here, so I should check its other callers before touching it. A test should throw an exception with a known message containing "$" and assert that the fault text equals the escaped message and holds no stack frames.